Several helpers in the common utilities give wrong results. The terabyte constant is 1024 times too large, so any size shown in terabytes is off. The download-speed score barely moves inside each band and then jumps at band edges. The connection-success score runs backwards inside each band, so a better success rate can earn a lower score, and the top band overshoots wildly. The long toast helper passes a raw millisecond value rather than a standard toast duration. Scores and sizes should be correct and monotonic, and long toasts should reliably show as long.

BYTES_PER_TB is hard-coded as 1125899906842624L. That is 2^50, a petabyte in binary units. The neighbouring constants are built from KILOBYTE_IN_BYTES, so TB should be KILOBYTE_IN_BYTES times BYTES_PER_GB. Writing it that way keeps it consistent with BYTES_PER_MB and BYTES_PER_GB and avoids another hand-typed literal. Anything that divides by BYTES_PER_TB probably reads 1024 times too small today, so callers that format sizes need a look, though their code should not have to change.

The speed score splits total_download_bytes into 40-unit bands with base values 0, 20, 40 and 60. Inside a band the code adds (offset)/40.0, which gives at most 1 point. So a value just under 40 scores about 1, and 40 jumps to 20. Each band is meant to span 20 points, so the offset has to be scaled by 20 before dividing by 40. Then the score is continuous at 40, 80, 120 and 160. I leave the 80~100 branch alone because I am not changing it.

The connection-success score has two problems. The bands above the first subtract success_percent from the band's upper bound, for example (98 - success_percent). That makes the score fall as the success rate rises inside a band, and it breaks continuity at the edges. The last band divides by 0.01, although the band from 99.9 to 100 is 0.1 wide, so it goes far past 100 and only clamp hides it. I want each band measured from its lower bound: 97, 98, 99 and 99.9. The divisors should match the band widths of 1, 1, 0.9 and 0.1. The 97 lower bound comes from the 20~40 comment and the neighbouring thresholds, and it probably matches the branch before it, which I should confirm. A test should check that values at each threshold (98, 99, 99.9, 100) land on 40, 60, 80 and 100. It should also check that the score never drops as success_percent goes up.

showLongToast passes 3000 as the duration. Toast only accepts its own duration constants, and 3000 is probably not one of them, depending on how showToast forwards it. Using Toast.LENGTH_LONG makes the intent explicit and the behaviour reliable.